The scrolling panels AnimatedSlotPanel and ComposeFlowPanel take a parameter, layoutSpec, that is typed as a text-layout spec. It is actually the overscroll effect handed to the underlying lazy list, and its default comes from the foundation's remembered overscroll effect. Because the declared type is wrong, callers cannot pass a real androidx OverscrollEffect, and the default value does not match the signature. Both panels should accept and keep an OverscrollEffect for this slot so that overscroll can be customised or disabled, and so the signatures describe what the parameter really is.

Both AnimatedSlotPanel and ComposeFlowPanel follow the usual composable shape. They take a modifier, a LazyListState, padding, an arrangement or shape, a FlingBehavior, an enabled flag, the slot called layoutSpec, and a ValueMapper content lambda, followed by composer, changed and defaults. Each resolves defaults into local "current" variables inside the composer.R(...) branch. The local for this slot, currentLayoutSpec, is declared as TextLayoutSpec in both panels, and the parameter is typed the same way. The slot sits directly after the FlingBehavior and the enabled flag, where a lazy list would normally take its overscroll effect. The defaults holder, TextLayoutDefaults.b(composer), returns an androidx.compose.foundation.OverscrollEffect, so the default path and the declared type disagree. That mismatch is the bug.

The fix is to retype the parameter and the currentLayoutSpec local as OverscrollEffect in both panels, and to import androidx.compose.foundation.OverscrollEffect. I could instead add an adapter that wraps the overscroll effect inside a TextLayoutSpec. That would keep the wrong abstraction in place and push a conversion onto every call site, so retyping is the honest choice. I am deliberately keeping the names layoutSpec and currentLayoutSpec, and the fontResolver name for the FlingBehavior, even though both are misleading. Renaming them is a separate cleanup, and keeping them makes this change a pure type correction.

The $changed and $dirty bit handling does not depend on the parameter's type, so those bit masks can stay as they are. I still need to look at how the slot's stability bits are computed, in case an equality path assumed TextLayoutSpec. Call sites that currently pass a TextLayoutSpec into either panel will stop compiling, and each of them needs to be updated or to pass an OverscrollEffect. Anything downstream that receives currentLayoutSpec, probably the lazy list call inside each panel, has to accept an OverscrollEffect. I should check that, along with whatever other code still refers to TextLayoutSpec for this purpose.

A test should render each panel with the defaults bit set for this slot and confirm that it uses the effect from TextLayoutDefaults.b. A second test should pass an explicit OverscrollEffect, or null if the downstream API allows it, and check that it reaches the lazy list unchanged. It should also confirm that recomposing with the same effect instance is skipped, as expected.